The presence lookup on PresenceInteractor is named query2, which is an unclear name that suggests a second or temporary variant when it is the only query method. Rename it to a plain query so callers and tests read naturally. Behaviour must not change.

The interface declares query2(Collection<String>, ResultCallback<List<PresenceData>>), and PresenceInteractorImpl implements it. That implementation returns early on an empty id set without ever calling the callback. PresenceManager calls it from three places: the bulk fetch over allUserIds, the single-user lookup, and the refresh over usersById. Two tests also call it directly: this presence test and a polling loop in PeopleJobsTest. No other query method exists on the interface, so the "2" suffix carries no meaning. A plain rename is the simplest fix. Keeping query2 as a deprecated alias would only keep the confusing name around.

Every call site has to move in the same change, or compilation breaks. That covers the interface, the implementation, the three calls in PresenceManager and both tests. There may be other implementers or mocks of PresenceInteractor, which probably need a search. The empty-input early return stays as it is. In this test I only switch to query, and it should still check the 200 status after updateStatus and the 400 status during the out-of-office window.